The percent-summary code in the settings screen is hard to read. It builds strings like "20%" through long StringBuilder chains, one of which wraps the value in String.valueOf twice. We want the same text from plain concatenation, so the code is easier to read and maintain. The same cleanup is wanted wherever else in the app percent text is built this way.

In SettingActivity the auto-save summary is set twice: once at setup from prefs.getInt("auto_save_value", 20), and again in the preference-change handler from newValue. Both pass String.format(autoSaveSummary, ...) a string built as new StringBuilder(String.valueOf(x)).append("%").toString(). The handler even nests String.valueOf(String.valueOf(newValue)). Nothing is broken. The chains just hide a simple "value plus percent sign" behind noise. I'll replace each with plain concatenation, value + "%". Java compiles that to equivalent string building, so the formatted summary stays the same.

One edge case: newValue is an Object. Concatenation calls String.valueOf on it, just as the old chain did, so a null would still become "null%" there, though the parseInt just above would already throw on it. The parseInt and commit lines just above stay as they are. The other call sites using the same StringBuilder pattern get the same treatment, for consistency. A test only needs to confirm that the summary still reads, for example, the format filled with "20%" by default and with "30%" after setting 30.